TextActivity no longer builds against the shared activity bases. The base classes now provide different lifecycle and ad hooks, and the generated R class lives in a different package. The screen should compile again and keep its top bar, video setup and banner ads.

Today TextActivity imports R from tai.mengzhu.circle, overrides initViews(), and calls showAd(topContainer, adContainer) to fill its two banner frames. Neighbouring screens such as GraffitiActivity, EditVideoActivity and the new SimplePlayer import com.nnipng.kaeshl.iog.R and override initView(). GraffitiActivity and EditVideoActivity also load banners through loadBannerAd(banner, banner2). In AdActivity, showAd() now takes no arguments and calls onActivityReady() once the ad closes. That means the two-frame showAd call probably no longer resolves and its meaning has changed, so it should become loadBannerAd with the same two containers.

I only need to rename the override, switch the R import and replace the ad call. The top bar title and the loadVideoPath()/initVideo() guard stay as they are. BaseFunActivity probably still sits between this class and AdActivity, and that needs a look. A check should confirm the screen compiles and that the banner call still runs when no video path loads.